When the USC wrapper crawler hits a database error, such as a nonexistent target table, it should end with exit code 255 and name the bad table in its output, just as it does for a missing required option. Scripts that call it depend on the exit code to notice failed runs.

The existing test only covers a missing required option: with no -password, the child JVM exits 255, prints "Usage:", and writes nothing to CRAWLER. A bad -table value such as NO_SUCH_TBL is not covered, so I can't rely on a database failure giving the same 255. Probably the wrapper logs or swallows the SQL error and exits normally. The other crawlers are getting the same treatment: SISCrawler rethrows from writeBufferProc so the run ends in CODE_GENERAL_FAULT, and ZipCrawler sets EXIT_CRAWLING_ERROR. So the USC wrapper's database path needs to reach the same 255 exit as option errors, and I still need to look at how it currently handles that failure.

I'll extend the existing test and rename it to missingRequiredOptionOrDatabaseErrorExits255. The second run passes a valid password and a nonexistent table, then checks two things: the exit code is 255, and the output contains NO_SUCH_TBL, so the error is reported and not hidden.